The RxJava callback classes, such as the new-task share success action, spell out the fully qualified rx.functions.Action1 in their implements clauses and factory return types. It is noisy and inconsistent with the rest of the code. Each file should import Action1 once and use the short name, with no change in behavior.

NewTaskShareSuccessAction implements the raw rx.functions.Action1 and returns that fully qualified type from its static create(NewTaskShareListener, String). It keeps the owner listener and the platformName captured at completion, so each reply goes to its own platform. Nothing about that is wrong. The fully qualified name is just clutter, and the same pattern appears across many small callback classes in the activities, util and views packages. I'll add a single import of rx.functions.Action1 and shorten both uses to Action1.

I'm leaving the raw type alone and not adding a type parameter. That would be a separate change that could affect callers. Since the import only changes how the name is written, the compiled class should stay the same. I still need to check that no other Action1 type is already in scope in these packages, because that would clash with the new import. The other callback classes get the same edit. Existing tests of share handling should still pass, with the success path still routing to the right platform.